Tapping "Log out" or "Log out of all sessions" in settings ends the session right away, so a stray tap signs the user out. Both actions should ask for confirmation first and only log out once the user confirms.

Right now the settings screen logs out on a single click of either "Log out" or "Log out of all sessions". LogoutTest mirrors that: it opens settings, clicks the item, waits for "Continue" on the login screen and asserts that server.hasSession is false for grace@example.com. I'm putting a confirmation dialog in front of both actions so an accidental tap doesn't end the session. The dialog's confirm button gets a stable test tag, DIALOG_CONFIRM, so tests don't depend on the button wording. The settings screen and the dialog code change elsewhere; that still needs doing.

Once the dialog exists, both tests have to confirm before expecting the login screen. I'm adding one shared helper that waits up to 10 seconds for the tagged node and clicks it, instead of repeating the wait in each test. The dialog may appear a moment after the click, so waiting first avoids a flaky lookup. Each test should still pin that confirming leads to "Continue" and that the server session is gone. A cancel path could get its own test later.